The game's main canvas class is cluttered with redundant casts. Null assignments such as to carParams, carData, texts and objectSprites are wrapped in array-type casts, and System.currentTimeMillis() is cast to long even though it already returns long. These casts add noise and may trigger compiler or IDE warnings. They should go, with behaviour left exactly as it is.

Several spots in GameProgress spell out casts that do nothing. The constructor sets TrackData.carParams to null cast as int[][]. The cleanup code nulls each carData[i] cast as int[][], then carData itself cast as int[][][]. loadTexts starts its local result as null cast as byte[][]. The text-release code nulls texts the same way, and the sprite-release code nulls objectSprites the same way. In the run loop, frameStart2 gets System.currentTimeMillis() cast to long. A plain null can be assigned to any reference type, and currentTimeMillis already returns long, so none of these casts changes the compiled meaning. They only make the code harder to read and are the kind of thing linters flag.

I'll remove each cast in place and leave the assignments, the order of clearing, and the System.gc() call after the sprite release untouched. Overloaded method calls with a null argument are different, because there a cast can pick which overload runs. But every case here is a direct assignment to a typed field or local, so no overload question arises. No other file needs to change. There is no new behaviour to test. A build with no new warnings and a quick run through loading and releasing tracks, texts and sprites is enough to confirm nothing shifted.